After two text boxes are grouped and then ungrouped, their text is not drawn correctly. The ungrouped shapes should keep their own text and each box should be drawn with its words, just as before grouping. Today the ungroup step can merge one drawing into its neighbour, so the text boxes come out wrong.

While restoring stories after an ungroup, this code looks up the saved ElementSpec array for each drawing object at q. If an empty txbxContent starts at q + 1, it removes that empty element first and then inserts the story at q + 1. The author's note says why that fails: the empty content sits at the end of its w:pict. Removing it there makes XmlContext2.removeElements join that w:pict to the w:pict that follows, which is exactly the case of an ungrouped shape. The second box then gets merged into the first, and its text is not drawn right.

The fix is to change the order. I take the length n of the empty element, and at q + 1 + n I insert the story with two END_TAG specs placed in front of it, so it lands after the empty content, outside its paragraph and outside the content itself. Only after that do I remove the empty range, so the w:pict is never left ending at the cut. When there is no empty content, the story is still inserted at q + 1 as before. I'm inferring that two end tags are the right depth and that the removal no longer merges, so I still need to check both. A test should draw two text boxes, group them, ungroup them, and assert that there is ink where each box's text should be.